The weekly and daily contract alert mail builders carry leftover clutter that makes them harder to read. There is an unused "today" date value in the daily builder. There is a variable that only copies the count summary string. The day-difference variable has a misleading name that suggests a date rather than a number of days. I want these methods tidied so the intent is obvious. The mails must stay exactly the same: the same summary text, the same table, and the same rule that skips tasks past 14 days.

In both the weekly and the daily builders, the count summary is built as countOpen plus "x Open, " plus countInprogress plus "x In behandeling". It is then copied into html_alert_summary, which is used only to fill the "alert_summary" template variable. That copy adds nothing, so I'll pass html_count_stat straight in for "alert_summary". "contract_alerts" keeps html_count_stat followed by "<hr/>" and the table HTML. The daily builder also computes todayYmd from DateUtil.date2ymd(new Date()), and I find no other use of it in the method. It is dead and can go, as long as I confirm nothing else in the method reads it.

The confusing part is ymdct. The name suggests a yyyymmdd value, like todayYmd, but it holds the result of DateUtil.daysBetween(nextAlert, new Date()). The comment and the "> 14" check treat it as a day count. I'll rename it daysSinceAlert. That describes what the number means without changing the argument order or the comparison. I'm deliberately not touching the threshold, the continue, or how daysBetween is called. The point is readability, and any change to the filter would change which tasks get mailed, counted, or marked as sent.

Nothing outside these methods should need to change, because every edit is local: a removed unused variable, an inlined alias, and a renamed local. A test should pin down that behaviour is unchanged. For a mix of open and in-progress tasks, the "alert_summary" value should equal the count string. "contract_alerts" should start with that same string followed by "<hr/>". A task whose daysBetween value is above 14 should still be left out, and one at exactly 14 should still be included.